The menu code still builds against the old Android support libraries, which keeps the app off AndroidX and blocks it from current tooling and tests. Move the menu's click holder onto AndroidX so the app builds and starting it still shows the main menu buttons.

ClickMenuHolder extends RecyclerView.ViewHolder imported from android.support.v7.widget. The rest of the app is moving to AndroidX, and a RecyclerView from one library cannot mix with adapters and fragments from the other. So the import becomes androidx.recyclerview.widget.RecyclerView. Nothing else in the holder depends on the support package.

I am also dropping private from the nested MenuClickListener. Its access to the holder's private clickMenu still works, because it remains nested inside ClickMenuHolder. The likely reason it needs wider visibility is that the menu adapter or a test constructs it from outside the holder. I still need to check where it is used.

A Robolectric test should launch MainActivity and drain the main looper. It should then check that menuRecyclerView holds exactly the five menu labels, in order, as Buttons. That confirms the AndroidX RecyclerView and adapter still render the menu.